On the SOS screen, the map marker for an SOS record is supposed to show the watch owner's avatar, but it usually shows the default placeholder image. The avatar is loaded from the network, and by the time it arrives the marker has already been drawn and never picks it up. The marker should update to show the real avatar once the image has loaded. Separately, the screen can fail when the watch's last known status has an empty latitude or longitude. In that case it should skip centering the map instead of trying to parse the empty values.

Today the marker's custom view is inflated, and Picasso is asked to load the avatar into its ImageView. The view is then turned into a BitmapDescriptor for the marker. Picasso loads asynchronously, so the bitmap is usually taken from the view before the image is in it, and later changes to the ImageView never reach the marker. The fix is to pass a Picasso Callback and, in onSuccess, rebuild the marker's icon from the now-populated view. For that I need a reference to the marker, so I keep it in a field, sosMarker, assigned where the marker is added. I capture markerView into a final local because the field may be reassigned later. I add noFade() so the snapshot is not taken mid-fade with a half-transparent avatar. Keeping only one marker reference fits this screen. If several SOS markers were ever added, only the last one would be refreshed, and that would need a look. onError does nothing, which leaves the placeholder in place. The null check on sosMarker covers the case where the callback fires before any marker exists.

In the camera code, Double.valueOf on an empty lat or lon string throws a NumberFormatException. I guard both values with TextUtils.isEmpty and only move the camera when both are present. Otherwise the camera stays where it is. A non-empty but malformed value would still throw, and I am not handling that here.

To test it, I would check that after a successful image load the marker's icon is regenerated from the view that holds the avatar. I would also check that a last status with an empty lat or lon leaves the camera unmoved and does not crash.